In the room chat list, a notice with no sender (such as a type 42 welcome notice) can appear under a name that belongs to someone else. This happens when its row was last used for a user's message. Notices should show no sender name at all.

The chat list in MsgRecycleAdaper reuses row views. When a row binds an ordinary message like a type 0 CustomSendMsg, it fills item_tv_msg_user_name with something like "小红: ". The code still needs a look, but my reading is that the name is set only when the message carries a sender. A CustomMsg notice with no user leaves the field alone, so the recycled row keeps showing the previous speaker's name next to "欢迎". I would rather have the bind path always write the name field, setting it to an empty string when there is no sender, than rely on the views being fresh or turn off recycling.

The test should build the adapter with a sender message followed by a notice. It creates one row with onCreateViewHolder and binds position 0, then checks the name reads "小红: ". It then binds position 1 to the same row and checks the name is now empty. Reusing the holder is the point, because a freshly inflated row would hide the bug.